Two tests in the benefits jobs test class each repeat the same six-line preamble to reach the box plan page. Each one offers an upcoming plan that starts in a week, opens the Benefits tab, waits for the feed's recycler to get an adapter, taps the first row's fire-box header, and takes the next activity. This copy-paste makes the tests harder to read, and any change to how the plan page is reached has to be made in two places. I want that journey stated once, with each test reading as its own scenario, and no change to what either test checks.

Today both the test that checks the plan page's start-date text and follow flow and the test named boxPlanPageOffersPastPlansPastItsSix build the same scenario by hand. Each first offers its own history to the fake server: one gives a plan "Q" with extra rewards, the other gives six past plans "P1" to "P6". Then both offer the same upcoming plan "X", with readyDate now + day, startDate now + 7 * day, endDate now + 8 * day and rewards "5". After that both call tab(R.id.actionFeedBack), wait up to 5000 ms for the recycler_view adapter, tap feedback_firebox_top_layout in row 0, and take AppDriver.next() as the plan activity. The code is the same line for line, so nothing differs between the tests at that point.

I am pulling that tail into one private helper that takes now and day and returns the plan Activity. I am passing now and day in rather than working them out inside, because the callers use the same values in their assertions. The first test checks the text DateUtil.getTimeStr(now + 7 * day, "MM月dd日"), and that only holds if the "X" offer used the same now. Working out a fresh time inside the helper could push the date into the next day in rare cases.

The order of calls matters. Each test's own server.offer calls must still come before the "X" offer, so the order the server returns stays the same: history first, upcoming last. So the helper begins with the "X" offer, and each test calls it only after its own offers. The past-plans test has seven plans in total, one more than the page's six, and the past-plans button depends on that count. It keeps its seven because the helper adds exactly one. I give the helper a short doc comment in the same scenario style as the tests ("the back office offers… the user opens…"), so it reads like the job descriptions around it.

I thought about going further and folding the history offers into the helper too, with a list or varargs. The histories are different in shape and content, though, and showing them in each test body is what makes each scenario clear. Only the shared journey belongs in the helper. The helper still asserts on the adapter wait, so a failure to load still fails the calling test at the same point.

Nothing else in the file needs to change. What comes after each call stays the same: the first test's checks on the start-time string and the follow tap, and the second test's wait for fire_box_p_past_plans to become visible and its tap. There is no new behaviour to test. The check that matters is that both tests still pass and still assert exactly what they did before the helper.